On phones whose short side is a little over two inches, such as 720 px at 320 dpi (2.25 inches), the app's layout is not placed below the status bar as it should be. The screen-type check in the main activity appears to measure the physical width too coarsely, so these phones fall into the wrong category. They should get the same status-bar-aware layout as other phones of their kind.

getScreenType computes the physical short-side width as the smaller of widthPixels and heightPixels divided by densityDpi. Both operands are ints, so the division is integer division and the fraction is dropped before the result reaches the float. A 720 px, 320 dpi phone yields 2 instead of 2.25. That probably puts it on the wrong side of whatever width comparison follows, which I still need to read. The method returns 1 for tablets, 2 for phones whose status bar and bottom bar heights differ, and 0 otherwise, so the truncation can quietly pick the wrong type. The fix is to cast densityDpi to float so the division keeps its fraction. I leave the rest of the method alone, because the bug is in the arithmetic and not in the classification rules.

In MainSurfaceTest I will add a Robolectric test under the qualifiers w360dp-h740dp-xhdpi, which give exactly 720 px at 320 dpi. It reads the system status_bar_height dimension and asserts that AxisLayout.sharedLayout().convertToHeight(923), rounded, equals the display height minus that bar. That pins the laid-out height for a phone just over two inches wide.